On the picture-comment evaluation screen, users can pick several photos. Only one of them is actually sent, namely whichever finished compressing last. Extra selections are silently dropped and the uploaded image is unpredictable. The picker should let the user choose just one photo, so the one they pick is the one submitted.

Today the add-photo slot (view type 1) opens PhotoPicker with setPhotoCount(PhotoAdapter.MAX). Each chosen file goes through compressImg separately, and every Luban success overwrites the single base64 field. Only base64_s1 is sent, so with several photos the upload is whichever compression happened to finish last. Submit is enabled as soon as any one of them completes.

I could extend the submission to carry several images. But only base64_s1 exists as a slot, and the comment on compressImg treats the single value as the contract. Capping the picker at one photo makes the UI match what is actually sent. I still pass selectedPhotos to setSelected, so a re-pick probably replaces the earlier choice, though I should check how many photos the adapter can show if an older selection lingers. PhotoAdapter.MAX may still drive the adapter's slot count, which also needs a look. I'll rewrite the compressImg comment to describe the one-photo flow.

A test should confirm the picker allows only one selection. It should also confirm that the submitted base64_s1 comes from that photo, and that submit stays disabled until its compression finishes.